The command menu shows or hides several entries based on the wrong data. The "is there anything to act on" check looks at a generic list rather than the contact list. Entry 40 and entry 24 are gated on a settings count rather than on the size of the record being edited. The choice between item variants looks at a plain value string instead of the gateway of the entry's identity. The entries for commands 23 and 24 follow a "selected" flag instead of the entry's auto-join state. Menus should reflect the actual contacts, record and entry state, so users only see commands that apply.

Today the menu builder in CommandMenuController reads several members of the controller and of ListItem whose meaning does not match the decisions being made. Two places decide whether there is a current item at all by asking `getList().size() > 0`: the primary panel branch and the branch near the confirm dialog. In the first, the comment and the logic say "with an empty list, item stays null", and the list in question is the contacts. The text-entry case offers entry 40 only when text is valid and `getSettings().count() > 1`, and entry 24 only when that count is above 2. Case 13 uses the same settings count, then checks `source.count > 0` and branches on `source.value.isEmpty()`. The auto-join commands (23 and 24) key off `ListItem.selected`.

The root cause is that these accessors and fields were named or wired for something other than what they hold, and the same mix-up shows up across the codebase. The editor controller, for instance, reads a login mode, a language and profile name fields through accessors that need renaming in the same way. In this file I want each condition to read the data it actually describes. The contact count comes from `getContacts().getCount()`. The thresholds for entries 40 and 24 and for case 13 come from `getCurrentRecord().size()`, the number of fields in the record being edited. The "has a real id" check uses `source.id`. The empty test that picks between item 3 and the alternative, and between item 28 and its alternative, uses `identity.gateway`. The commands 23 and 24 follow `autoJoin`.

I could leave the old accessors in place and reinterpret them, but then every reader of the menu code has to remember that "list" means contacts and "settings" means the current record. Pointing the conditions at the properly named members keeps the thresholds and branch structure the same: greater than 0, greater than 1, greater than 2, the `-12` and `9` type checks, and the selected-index checks. Only the data source changes, so the visible menu layout for correct data is what it was meant to be.

Edge cases: when the contact list is empty, `item` must still stay null so only the fixed entries from `primaryPanels[3]` onward appear. In case 13, an id of 0 or less, or type -12, must still fall through to the later -12 check. The comment there still speaks of "count", which I should read as the id. `identity` could be null on some ListItem. Whether that can happen needs a look before I rely on `identity.gateway`. The other accessors and fields also have to exist with these names on the controller and on ListItem, and their other callers need updating in step.

A test should build menus with no contacts and with some, and with current records of one, two and three fields. It should confirm entry 40 appears only above one field and entry 24 only above two. It should check the gateway-empty branch picks the expected item, and that commands 23 and 24 track the auto-join flag of the selected or listed entries.